The contact lookup helpers in ContactManagement open cursors on the contacts provider and often never close them. This happens in the list builder, in the single-contact lookups, in the existence check, and in the name-resolution helpers when no row matches. Each call leaks a cursor, and in a long-running app that can exhaust cursor windows, trigger leak warnings, and degrade or crash the app. Every code path that obtains a cursor should release it once it is done, including when nothing matches. Return values must stay the same.

Several methods in ContactManagement query the contacts provider and read a Cursor. Not all of them release it. The list-building method loops with moveToNext, adds each contact, and returns the list with the cursor still open. The two lookups wrapped in try/catch fill a contact when a row matches but never close the cursor. isExistContactSystem returns cursor.moveToFirst() directly, so the cursor it got from findContactSystemWithNumber is simply dropped. The name-resolution helpers close cur only on the early-return branch where a match is found, so the no-match path leaks. The last method that builds a single contact also leaves its cursor open.

The fix I intend is the smallest one: call close() once the cursor has been read, just before each normal return. For isExistContactSystem, I capture the moveToFirst result in a local variable, close, then return it. I could convert everything to try/finally, or use try-with-resources if the minimum API allows it, and that would also cover exceptions. But the existing methods already rely on broad catch blocks that treat a null cursor as "not found." Keeping that shape and adding close where the work finishes preserves the behavior. The trade-off is that an exception thrown mid-read still skips the close. A null cursor in isExistContactSystem or the list builder would still throw, as it does today. I'm not changing that.

Callers of findContactSystemWithNumber elsewhere probably need the same treatment, and I should check them. Tests should confirm that each helper returns what it did before, whether a row matches or not, and that the cursor reports isClosed afterwards, with a mocked cursor if possible.